In the detector list, a recycled row can show the wrong address. Reverse geocoding is asynchronous, so when a user scrolls, a reply meant for a detector bound earlier can land on a row that now shows a different detector. Every bind also leaves a geocoder instance alive after it answers. Each row should show only the address of its current detector, and lookups should not pile up.

In getView, each bind builds a LatLng from mDetector's real coordinates and creates a new GeoCoder. It attaches a listener that writes the reverse-geocode result into finalViewHolder.tvLocation. The ViewHolder is reused across positions, so the callback cannot tell whether the row still belongs to the detector it was asked about. Whichever reply arrives last wins, even a stale one. The GeoCoder is also never destroyed, so each bind leaks one. I plan to tag tvLocation with the point at bind time. In the callback I compare the tag by identity against the captured point and drop the reply if they differ. Identity matters here: two detectors at the same coordinates must still count as different binds, so equals would be wrong. I could cancel the earlier request instead, but the coder offers no obvious way to do that, and a tag check is cheap.

The callback destroys geoCoder first, before the staleness check, so it is freed even when the result is discarded. Making point and geoCoder final lets the anonymous listener capture them. A request that never answers still keeps its coder alive, so that probably needs a look. DetectorAdapter has the same pattern on tvAddress and needs the same guard. A test should bind a row, rebind it to another detector, deliver the first reply late, and check that the text does not change.